The Firebase messaging service that routes push messages for the Kandy client calls methods and types with unclear short names (a method `q`, a message type `n0_2`, logger types `c_2`/`d_2`, and work classes `j_2`, `r_2`, `b_2`). These do not match the public Firebase Messaging, WorkManager and SLF4J APIs. As a result, message handling probably never hooks into `onMessageReceived`. The service should work against the real library APIs: messages with a `notificationMessage` entry are stored and handed to `FirebaseWorker`, and all others go to the superclass. This should behave the same way as `KandyFCMService`.

Today `KandyFirebaseMessagingService` overrides `q(n0_2)`, reads the payload through `k()`, and logs through a `c_2` built by `d_2.j`. It schedules work with `b_2.a_2().e(...).a()`, `j_2.a_2(...).i(...).a()` and `r_2.e(context).b(...).a()`. None of these are names that Firebase, WorkManager or SLF4J publish. So the `@Override` probably does not line up with `FirebaseMessagingService.onMessageReceived`, and the file likely does not build against the real libraries. `KandyFCMService` has the same problem in its own `q` override and scheduling helper. `KandyClient` is moving to `org.slf4j.Logger` as well, so both services need the same treatment.

I map each call to its public counterpart and keep the routing exactly as it is. That means `onMessageReceived(RemoteMessage)`, `getData()`, `logger.info`, `LoggerFactory.getLogger("FirebaseMessagingService")`, `Data.Builder().putString(...).build()`, `OneTimeWorkRequest.Builder(FirebaseWorker.class).setInputData(...).build()` and `WorkManager.getInstance(context).enqueue(...).getResult()`. I considered reshaping the flow, for example passing the string in the way `KandyFCMService` does. I keep the `RemoteMessage` parameter instead, because the comment in `scheduleNotificationWork` says the value is read from the same map that went into `pushPayloads`. The branch on `notificationMessage`, the log on that branch only, the add to `KandyClient.pushPayloads`, and the fallback to `super.onMessageReceived` all stay. `getResult()` only returns the operation's future and does not wait on it, so enqueueing stays non-blocking. The `KandyFCMService` override and helper get the same renaming so the two services stay in step.

A test should cover two cases. First, a message whose data contains `notificationMessage`: the map is appended to `pushPayloads` and one `FirebaseWorker` request is enqueued whose input data holds that string under the `notificationMessage` key. Second, a message without that key: nothing is enqueued, `pushPayloads` is unchanged, and handling is delegated to the superclass. The test should also confirm that the overrides are really invoked by Firebase.